The fragment argument classes, starting with BuildingTenantListFragmentArgs, declare an interface with the unclear name `m1.f` rather than the standard Navigation component argument interface. They also depend on helpers with unclear names (`d0_2.z`, `d0_2.S`, `androidx.databinding.f.t`) for equality, null checks and building messages. This makes them hard to read and keeps them off the normal navigation-args contract. They should declare the standard interface and use plain, recognisable equality, null-check and message code. Their behaviour must stay the same: the same required-argument checks, the same exception texts and the same equality.

BuildingTenantListFragmentArgs holds two required, non-null values, `searchType` and `input`. `fromBundle` first null-checks the bundle through `d0_2.S` and sets the class loader. For each key it then checks that the key is present, checks that the declared class is Parcelable or Serializable, and checks that the stored value is not null. If the class check fails, it builds the UnsupportedOperationException message with `androidx.databinding.f.t`, passing the class name and a suffix. `equals` compares each field through `d0_2.z`. The class implements `m1.f`. None of these names says what it does, so a reader has to guess the contract and the semantics.

I want the class to implement `androidx.navigation.NavArgs`, which is the interface generated navigation args normally implement. The bundle check becomes `Intrinsics.checkNotNullParameter(bundle, "bundle")`. The field comparisons become `Intrinsics.areEqual`. The message becomes plain string concatenation of the class name and the existing suffix. I will use the standard Kotlin intrinsics rather than `Objects.equals`/`Objects.requireNonNull`, which the sibling classes already import, because the intrinsics are the usual equivalents for this kind of helper. Judging from how they are used, `d0_2.z` is probably a null-safe equality and `d0_2.S` a parameter null check, so the meaning should not change. I need to check that `Intrinsics` resolves in this file. It currently has no import for it, and the `coroutines.d0_2` import goes away in favour of the NavArgs one.

The same rewrite applies to SydaTraVisitingListFragmentArgs, MapLayerFragmentArgs, ValdeVanAndHistoryFragmentArgs and MyFolderSelectFragmentArgs, and probably to other args classes as well. I should search the project for any remaining uses of `m1.f`, `d0_2` and `f.t` so no class is left on the old interface. Code that treats these objects as `m1.f` also needs a look, since it would no longer accept them.

The control flow must stay exactly as it is. A missing key still throws IllegalArgumentException with the "Required argument … is missing" text. A null value still throws the "marked as non-null" text. The Parcelable/Serializable test still runs against the declared class, not the stored value, and the class loader is still set before reading. Tests should cover these cases: a missing `searchType`, and a missing `input`. A present but null value for each key. A valid bundle that round-trips into an object equal to one built directly. Inequality when either field differs. The exact text of each exception message, so the concatenation keeps the wording unchanged.